In ChampionCaitlyn, the ability branch that builds the list of target names uses a vague local called `list`. The sibling champion classes have the same block with their own mismatched names (`list1`, `prenames`, `championsesCopy`). The local should be named for what it holds, consistently across champions, so this shared pattern reads the same everywhere.

Right now the code trims `pickedChampions` to at most two. It then collects each champion's simple class name into an `ArrayList<String>` called `list`. That list is converted to an array and assigned to `cardHelper.championNames`. Nothing about this behaviour needs to change. The generic name just hides the fact that this is the set of target names published to the other side. The comment beside it also says two opponents of the same class can't be told apart, and I am leaving that limitation untouched. I'm renaming the local to `championNames` to match the field it feeds. I'm applying the same name in the other champion classes that build this list, so the pattern looks identical everywhere.

This is a pure rename: the loop, the `toArray` sizing and the assignment stay as they are. I'm not pulling the block into a shared helper in this step, even though the repetition invites it. Doing that would touch every champion's timing code and reach beyond a readability pass. No new test is needed beyond confirming the build and that existing behaviour for picked targets is unchanged.